The device-data view bindings still resolve their layout ids through LayoutIdHolder. The empty-state binding, DeviceDataEmptyViewBinding, and its sibling bindings should take layout ids from the holder class the project now uses. Every binding should then refer to one consistent source for its layout references.

DeviceDataEmptyViewBinding.inflate calls inflater.inflate with LayoutIdHolder.device_data_empty_view and parent, always passing false for attachToRoot. It then adds the root to parent itself when attachToParent is true. The only thing that needs to change is where the layout constant comes from. The device-data bindings are moving to LayoutRes3, so this file should import that class and read device_data_empty_view from it. The inflate logic and the attach step stay exactly as they are. I am not adding a forwarding alias in LayoutIdHolder, because that would keep two sources of ids alive.

Before switching, I still need to confirm that LayoutRes3 actually declares device_data_empty_view with the same value. I also need to check whether anything else still uses LayoutIdHolder, including the other bindings that are changing alongside this one. A test should inflate the binding with and without a parent and check that the root comes from the empty-view layout. It should also show that attachToParent true with a parent adds the root exactly once.